UI helper calls are spread over many small utility classes, and the same jobs have different names in different places. Thread checks alone appear as checkThread, assertEdt and checkEdt. Fonts, beeps and posting work to the UI thread each go through their own helper. The null-fallback helper is named firstNonNull. We want one consistent helper surface for these jobs, with clear names, so call sites read alike and are easier to maintain.

In ChangesViewBase, today's code uses the Ui class for four jobs: the small font on the summary label, beeping when an action cannot run, checking the thread at the start of reloadView, and posting runnables in runOnUi against splitPane. Other classes do the same jobs through EdtUtils, UiUtil, EdtChecks, UiThread and SwtSettings, each with slightly different names. I'm moving this file to the shared Cleanup entry points: getTheme().getSmallFont(), beep(), assertEdt() and asyncExec(runnable, splitPane). The other converted files use the same calls, so the codebase gets one vocabulary. I'm not keeping thin wrappers in each old helper, because that would leave several names for one job.

The null-fallback in the callbacks init lambda changes from Fallback.firstNonNull to Fallback.orDefault. The new Fallback returns the value when it is not null and the fallback otherwise, so choosing deferredRunner over immediateRunner still works as before. I still need to confirm that the old Ui calls behave the same as their Cleanup counterparts. In particular, the asyncExec variant that takes a control probably skips the runnable once splitPane is disposed, and assertEdt should fail off the UI thread just as checkThread did. A test should call reloadView off the UI thread and expect it to fail, and should check that runOnUi work is not run after the pane is disposed.